After a successful decode, the trace list shows when and where the code was first scanned, but there is no way to get from there to the full scan history of that code. Users who want to know who else scanned it, and where, have nowhere to go. The first-scan row should offer a way to open the code's scan records, identified by its serial number, whenever the decoded result has nanogrid data.

Today `initTraceList` sets up the adapter for rv_dec_trace with a single item click listener, and that listener only reacts to a `TraceItemAddressInfoData` row by calling `showDecodeLocation()`. The first-scan row is built as a `TraceItemHistoryData` with a trailing boolean that is hard-coded to `false`. That flag probably controls whether the row shows its scan-records button, so the button never appears, and nothing listens for a tap on it anyway. The scan history screen needs the code's serial number, which lives on `mNanogridDecoderDto.getNanogrid()`. That object can be null, so I pass `mNanogridDecoderDto.getNanogrid() != null` as the flag rather than `true`. That way the button only exists when the serial number can actually be read.

I prefer a child-click listener on `btn_dec_scan_history` through `addChildClickViewIds` over reusing the item click, which already means "show on map" for address rows. The handler builds an Intent for `S2iTraceScanHistoryActivity` with `EXTRA_SERIAL_NUMBER`. I still need to create that activity, its constant and its layout, and make sure the history row layout holds the button and the item type honours the flag. I also update the javadoc. A test should check three things. The button is hidden when the nanogrid is null. It is shown when the nanogrid is present. Tapping it starts the history activity with the right serial number, while a tap on the address row still opens the map.